Rows in the order list show up empty or wrong. The order number, time, goods count, total money and consignee are often blank, and the marker image never appears, even when the server response contains that data. Selecting an order or cancelling one can also fail, because the amount attached to the row is missing and later has to parse as a number. The order model has several names for the same value, and the list reads different ones from those the parser fills. Each row should show the order data that was actually received.

When the adapter builds a row, it reads item.orderNumber for the id, orderTime for the time, goodsNum for the count, orderMoney for the total and the select/cancel tags, consignee for the name, and markFlag to decide whether the marker image shows. The list parser writes into other fields of OrderItem2. It sets requestId, payAmount, createDateTime and goodsCount, and currently puts id into id, shopId into shopId and agency into agency. OrderItem2 declares orderMoney, orderAmount, payAmount and amount side by side, with similar duplicates for the number, time, count and name. So the fields the adapter reads are probably never filled by this parser. The row text comes out blank, the marker never shows, and the amount tag is null.

The null tag matters most. The comment on the select row says tag3 is parsed with Double.parseDouble, and btn1's tag4 feeds CancelOrderClickListener the same way. A null orderMoney can therefore throw rather than just show nothing. I could make the parser copy each value into every synonym, but that keeps the ambiguity and lets the next reader pick a wrong name again. The better fix is to keep one field per concept in OrderItem2 and point every reader at it. The adapter should read requestId, createDateTime, goodsCount, payAmount, receiverName and parcelType. The parser should map id to orderId, shopId to cartId, orderStatus to status, pictureAddress to imageUrl, agency to parcelType, and the presence of voucherNo to canConfirmReceipt. The null and empty checks on the name and the marker flag stay as they are, so rows that get recycled still clear their values.

Some things still need a look. I need to confirm that receiverName is actually filled for list items, and that an agency value of "1" really means the row should show the marker. Once the extra fields are gone, everything else that used them stops compiling. That includes AddressInfo, MallOrder, ExpressBean, the detail parser and OrderDetailsActivity, which need the same consolidation onto name, phone, detail, requestId, createDateTime, totalPrice and goodsList. Any other code that touches those fields will need checking as well.

A test should feed a sample order-list JSON through the listener, bind a row, and check that the id, time, count, formatted money and consignee texts are set. It should check that the marker shows only for "1". It should also check that the select tag3 and cancel tag4 carry the payAmount string, and that this string parses with Double.parseDouble.